The Command Centre DESFire key helper in LocalReaderKeyProvider says it may return null, but it always produces a diversified key. Callers have to handle a null that never happens. Its return type should match what it actually does, as part of the wider nullability tidy-up.

Today getCommandCentreDiversifiedDesfireKey is declared to return ByteArray?. Its body is a single if/else expression. Card-level keys go through Desfire.diversifyKey with an empty UID. Per the comment, key #1 of any app is also diversified without the UID, and all other keys use the card's serial number. Neither branch has a null path that I can see, as long as Desfire.diversifyKey returns a non-null ByteArray. I still need to confirm that signature. I'd rather narrow the type to plain ByteArray than keep the nullable one and push null checks into callers. It is private, so only call sites in this class are affected.

Once it is non-null, any `!!` or `?.` on its result becomes redundant, and I'll clean those up. The interface's getStaticKey is becoming ByteArray? at the same time. This provider's override probably needs to match, and its callers then need null handling. A test should check that card-level and key #1 requests ignore the serial number, while other keys change with it.